The start snapshot test can be given a deep link through the start.link property, but today it first opens the app normally, waits for the tabs, and only then fires the link at the running activity. The snapshot should instead show the app as it looks when it is started cold by that link, the way a user tapping the link would see it.

Today startsPastSplashToTheTabs always calls launch and waits for "首页" and "购物车". If start.link is set, it then calls startActivity with an ACTION_VIEW intent from inside onActivity, sleeps for 3000 ms and waits for idle. The result is a warm re-delivery of the link, not a launch by the link, so the screenshot doesn't capture a cold deep-link start. I'll give the shared launch helper in AppTest an optional link that starts MainActivity with an ACTION_VIEW intent in the first place. That keeps the prefs and login setup in one place, so the test doesn't build its own intent.

With a link, the first screen may not be the tab shell, so I wait for the two tab labels only when there is no link. In both cases I sleep 3000 ms and wait for idle before the snapshot, so a linked page has time to load. An empty property still counts as no link. I also need to check that MainActivity handles a link in its launch intent, and not only through a later intent.